The generated Moshi adapters for the order selection input types describe their lists as holding nullable elements, even though a section's orders and the props' sections are lists of non-null items. The adapter types should state non-null elements so the parsed values match the model.

Right now `OrderSelectionInputNet_OrderSectionNetJsonAdapter` declares `ordersAdapter` as `JsonAdapter<List<OrderInfoNet?>?>` and keeps a local `orders` of `List<OrderInfoNet?>?`. The props adapter does the same thing for `sections`, using `List<OrderSelectionInputNet.OrderSectionNet?>?`. The runtime adapter comes from `Types.newParameterizedType(List::class.java, OrderInfoNet::class.java)`, and that call says nothing about element nullability. So the extra `?` only lives in the Kotlin static type. It probably forces an unchecked view or a cast wherever the value is handed to a constructor that expects non-null elements.

I'm tightening the element type to `List<OrderInfoNet>?` in both the adapter field and the local, and I'm making the matching change in the props adapter. The outer nullability stays, because the field can still be missing or null. Parsing itself doesn't change. One edge case remains: a JSON array that contains null will still deserialize with a null element, because Moshi's list adapter doesn't reject it. Other generated adapters for these models may need the same alignment. A test should round-trip a section and the props with populated lists and with absent lists.